When a video upload fails, the draft that was saved just before uploading is deleted. The user loses the title, description and other details they entered. After a failed upload the draft should be kept so the user can retry or resume. Only a successful upload should remove it.

Before uploading, the publish handler calls saveDraft(true) so that draftId points at a stored entry, and then calls startUpload(). Right now two failure callbacks call CommonUtils.deleteDraft(draftId). One is the upload error branch that hides mProgressLayout, calls setUploadingState(true) and shows a toast. The other is onError, which re-enables the publish button. Because of these calls, any network or server failure wipes the user's work, even though the draft exists precisely to protect it. The fix is to drop the deleteDraft calls from both error paths and keep the one on the success path.

I also need to update the comment above saveDraft so it says the entry survives a failure. I'm not adding a new flag or a retry mechanism. Deletion on success already covers cleanup.

One edge case: a retry calls saveDraft again with the same draftId. It probably overwrites the entry rather than duplicating it, but that still needs a look. A test should pin down that the draft is still present after a simulated upload error and is gone after success.